The marketplace post detail fragment no longer builds against the current marketplace models. It still reads flags such as active, draft, publish, available, bookmarked, brand post, brand seller and user-profile photo through getter-style calls, which the models probably no longer offer. The analytics call for feed card actions also hands its key/value pairs over as one array rather than as separate arguments. The fragment should build again and behave exactly as before: same buttons, bookmark icon, profile image folder, draft handling in edit mode and analytics event contents.

The fragment reads many integer flags off `marketPlaceData`, `sellerOrJobUserInfo` and `addMarketPlaceDateRequestKt` by calling methods such as `isActive()`, `isDraft()`, `isPublish()`, `isAvailable()`, `isBookmarked()`, `isBrandPost()`, `isBrandSeller()` and `isUserProfilePhoto()`. These decide the edit-mode draft/publish copy, the bookmark icon and its visibility, the positive and negative button texts, whether "view profile" shows, and which image folder the poster's photo comes from. The models behind these objects probably now expose the flags as Kotlin properties, so the call syntax no longer resolves and the fragment fails to build.

The fix I want is to read each of these as a property, `isActive`, `isDraft` and so on, keeping every comparison exactly as it is: `== 1`, `== 0`, the `!= null` guards before the brand-seller and profile-photo checks, and the `marketPlaceData.isBookmarked ?: 0 <= 0` test. In Kotlin the elvis operator binds tighter than `<=`, so that still reads as "null or not positive", which shows the empty bookmark icon; only the spelling of the access changes. I am not adding helper functions or reworking the branches, because the goal is a build that behaves as it did, and any wider cleanup would make it harder to check that nothing moved.

The analytics call in the card action logger passes `arrayOf("actionType", actionType, "cardId", ...)` to `FirebaseHelper.logEvent`. That method probably takes a vararg for the key/value pairs, and Kotlin will not expand an array into a vararg on its own: depending on the parameter type it is either rejected or passed as a single element, which would break the pairing of keys and values. Putting the spread operator in front keeps the array literal readable and sends each string as its own argument, which is what the event needs.

There are edge cases to keep. In edit mode, the draft and publish flags are copied into the request only when the details data and its `marketPlaceData` are non-null and the post is active; nulls must still flow through as they do today. After upload, the branch that returns to category choice relies on `addMarketPlaceDateRequestKt?.isDraft == 1`, which is false when the request is null, and that must stay so. The "sold" label still takes priority over a custom action button name whenever `isAvailable` is 0. In the branch where the viewer owns the post, `isAvailable == 1 && isActive == 1` together with `isPublish == 1` still gives "mark as sold".

Other places need a look too. The detail activity is moving off `getMarketPlaceData()` and `getSellerOrJobUserInfo()` to property access, yet it still calls `isActive()`, `isDraft()` and `isPublish()` on the market place data and writes `isDraft`/`isPublish` on its request object, while this fragment writes `draft`/`publish`. I need to confirm which names each model really exposes, since the two screens may use different request types, and check any remaining callers in the project that still use the old getter form.

For testing, a build of the fragment is the first check. Beyond that, a test should fix the behaviour that these flags drive: an unbookmarked or null-bookmark post shows the empty icon; an unavailable post shows "sold" to buyers and "copy post"/"delete post" to its owner; a brand seller gets the brand logo folder; and the feed card action event carries its keys and values as separate, correctly paired parameters.